The car-wash job tests do not exercise the pay-at-shop flow from a commodity detail page. That flow starts with a product and goes to the payment screen. A failed first attempt should leave the payment screen open so the user can retry with another method. A successful retry should close the screen and report back to the caller. Without a test, a regression in this retry path could ship unnoticed, and that path is where a customer's money is at stake.

The existing tests in this class cover other carwash paths, such as the refund-screen check for 精洗/SUV. Nothing yet drives CommodityDetailsActivity into the payment activity through commodity_pay. I want a test that launches the detail page with the washing_way, vehicle_mode, price, commodity_id, seller_id and seller_name extras. It should follow the activity it starts, confirm the seller name 蓝天洗车 appears, and enter a plate number in p2p_car_no. The first attempt picks the yinglian option and confirms. Since no pay answer is arranged for it, I expect a "支付失败" toast. The StandInServer log should show that submitWashOrder and createOrderInfo were both called. The activity must not be finishing, because the user should be able to retry on the same screen.

For the retry I use the existing payAnswer helper to return resultStatus 9000, switch to zhifubao_btn, and confirm again. The activity should then finish, toast "支付成功", log directPayWash, and set result code 11. I wait with settleUntil rather than asserting right away because the payment steps are probably asynchronous. I assert on server log entries, not on UI alone, so the test shows the order is submitted before payment and paid directly on retry. The code under test probably already behaves this way. If it does not, the test will show where it breaks.